After I open a card in a live section and come back, focus returns to the card, but the side menu does not come back in a consistent state. A later back press may then not ask before leaving the app. Instead, the menu should reappear expanded on the current section's button, so the next back asks first. Outside sections 7, 9 and 10, the rows should also be re-attached through the fragment's standard browse adapter.

Home2Fragment now extends the leanback BrowseFragment and holds its rows in an ArrayObjectAdapter. So in the activity branch that handles sections other than 7, 9 and 10, I want to hand rowsAdapter straight to setAdapter instead of calling refreshRows. That uses the standard browse API to rebind the rows. Whether anything else still calls refreshRows needs a look.

For focus, I'm adding a public restoreFocus on the activity. It is meant to run once the clicked card has focus again. Rather than set menuState and the views by hand, it calls setMenuHidden(false) and then sends a synthetic DPAD_LEFT key-down through onKeyDown. That reuses the existing left-key path, which probably moves focus to the current section's button and leaves menuState where the back-confirmation logic expects it.

One catch is that onKeyDown may branch on current focus or menuState. I still need to check that a left press at this point expands the menu and does not do something else. The fragment side also has to call restoreFocus after refocusing, and the live sections need checking for where that call belongs. A test should cover this sequence: click a card, return, check the menu is visible on the right button, then press back and check that a confirmation appears and the app does not exit.